Choosing a file from the Downloads provider crashes the path resolver on newer Android versions. There the document ID is often not a plain number: it is either a "raw:"-prefixed file path or some other non-numeric identifier. Picking a downloaded image should return a usable path instead of throwing.

For the "com.android.providers.downloads.documents" authority, the resolver passes docId through Long.valueOf and appends it to the public_downloads content URI. That assumes every downloads document ID is numeric. Some devices hand back IDs like "raw:/storage/emulated/0/Download/x.jpg" instead, and Long.valueOf then throws NumberFormatException. Nothing catches it, so the whole lookup fails.

I'll handle the "raw:" prefix first. That ID already contains the real path, so I just strip the first four characters and return the rest, with no query needed. Numeric IDs keep going through the existing ContentUris route. For any other non-numeric shape I'll catch NumberFormatException and fall back to getDataColumn on the original uri. That way the provider gets one more chance to supply the data column, which is better than guessing a format. The fallback could still return null, and callers probably already cope with that.

Tests should pin down three cases: a "raw:"-prefixed ID returns exactly the path after the prefix, a numeric ID still queries public_downloads, and a non-numeric ID no longer throws.